The singleton that stores drinks, with getDrink, addDrink, deleteDrink, loadDrinks, getVisibleDrinks and isLimitReached, is named AdManagerHolder, which says nothing about its job. Every caller, including widgets, fragments and tests, should refer to it by a name that describes a drink database.

The horizontal widget fetches drink slot 1 through AdManagerHolder.getInstance().getDrink(1) to show the glass capacity. That holder has nothing to do with ads. It keeps the drink table and answers questions about the custom-drink limit. The misleading name makes readers look for ad logic in places like WaterMainFragment and GeneralSettingsFragment, where only drink lookups and limit checks happen. I'll rename it to DrinkDatabaseHolder. The rename is purely mechanical, so no method names or signatures change. The widget keeps reading slot 1, which is the slot logDrink(context, 1) records.

Every reference has to move at the same time or the build breaks. That covers the imports and calls in HorizontalWidget and CircleWidget, WaterReminder.logDrink, BaseCapacityFragment, WaterMainFragment, GeneralSettingsFragment and DrinkConstructorActivityTest. Any remaining mentions in other files still need a search. No new tests are required. The existing constructor test, which fills the drink table up to isLimitReached() and then checks that the create_drink preference is hidden, should still pass under the new name.